The close-position dialog's guard against its own edit-text updates is reached through a bare public field named isUpdatingProgrammatically. The binding is reached the same way. Other classes read and write both directly. The flag should be reached through accessors, and its name should say what it actually marks: a text change driven by the seek bar. Callers should keep behaving exactly as they do now.

Today CfdClosePositionCallbacks reads this.dialog.isUpdatingProgrammatically at the top of onClientEvent and returns early when it is set. In the seek-bar path it sets the flag to true, calls setText on the binding's editText with the formatted percentage of baseAmount, clears the flag, and then calls updateEstimatedPnl. It also casts this.dialog.binding directly. ClosePositionFlagSupplier reads the same field in both switch branches. The only place that raises the flag is the seek-bar update, so "programmatically" is vaguer than it needs to be. Direct field access also ties these callers to the dialog's internal layout.

I'm replacing the field reads and writes with isUpdatingFromSeekBar() and setUpdatingFromSeekBar(boolean), and replacing binding access with getBinding(). I'm keeping the ordering: raise, setText, clear, then estimate. That way listeners still see the change as their own, while updateEstimatedPnl runs with the flag down. The dialog class itself probably needs the matching accessors and rename, and other readers of the old field still need a look. A test should confirm that client events are ignored while the flag is up, and that the flag is false again by the time updateEstimatedPnl runs.